The SDK and its helpers are moving to a style where each request is sent with a Retrofit service built from a freshly fetched header map, then queued with a callback. The service interface only exposes many org-admin operations in the reactive Observable form, so callers that want a plain queued call have nothing to use. Examples are listing users, managing pending-user invitations and their apps, assigning apps to members, toggling user activation, and working with security and password policies and allowed IPs. Those callers need the same endpoints available as ordinary callable requests, with the same paths and method semantics.

Right now the interface exposes admin operations mostly as Observable-returning methods with an rx_ prefix. One example is rx_deactivateUser, which posts to the users/{user_id}/activate path. The calling code has moved to building the service per request: it calls RetrofitClient.create(context).initWithHeaders(headerMap).buildRetrofit(baseUrl).create(ApiInterface.class) inside a header callback and then enqueues the result. ZohoOneSDK already calls assignApp(orgId, zaaids, zuid, jsonObject) and chains enqueue on it. So the interface has to return a Call for that operation and for the other operations the SDK and helpers drive the same way.

I'll add Call-returning methods next to the existing rx_ ones and not convert the rx_ ones. Other code may still subscribe to the Observables, and the reactive side can go separately. The new methods keep plain names with no prefix: getUsers, assignApp, activatePendingUser, deactivateUser and so on. That way the name alone tells the two styles apart. deactivateUser points at the same path rx_deactivateUser uses.

The backend is driven through POST with method-override headers, so each new method has to carry the right header. PUT-style calls get X-HTTP-Method-Override: PUT. These are assigning apps to pending users, activating a pending user, assigning an app to a member, updating a pending user's app, and enabling an app for a pending user. Deactivating, disabling and unassigning get X-HTTP-Method-Override: DELETE. Plain creation stays a bare POST: adding an invitation, adding a security policy, adding allowed IPs, and assigning apps to several pending users or custom apps. Removing a request-access notification uses a real @DELETE, and the reads use @GET. The custom-app assignment uses X-HTTP-REST-Method-Override: PATCH. Why that header name differs from the others is unclear to me, so I'll check what the server actually reads before relying on it.

A few details need care. Several pending-user app methods declare appId before emailId, while the path lists email_id first. Retrofit binds @Path by name, so the order doesn't matter, but a test should confirm that the right values land in the right segments. Pending-user endpoints use the email as a path segment, so an address with special characters depends on Retrofit's path encoding. The security-policy POST path ends with a trailing slash, and I'll keep it as the server expects it. getPendingUserAppAccounts takes email_id as a @Query on top of a @QueryMap, so the map must not also carry that key. addInvitation takes an AddInvitationRequest body, which needs a new import. The other request and response models it uses should already be imported, but I still need to check that each one resolves.

Outside the interface, Util gains a getInvitations helper that calls ApiInterface.getInvitations(orgId, params) and enqueues it with RequestCallback. That method has to exist in Call form, and I still need to confirm it does. The SDK's header callbacks now use onError, and the client builder is now buildRetrofit. ZohoOneDBHandler gets an updateSecurityPolicy overload that inserts a SecurityPolicy. That is probably where a new policy lands after addSecurityPolicy returns. RequestCallback will need to dispatch each new response type.

Tests should pin down, for each new method, the HTTP verb and override header sent, the resolved path with org, app, member and email substituted, and the query parameters. These cases matter most: the PATCH override on the custom-app call, the @DELETE on the notification call, and the email_id query combined with the map. A compile-level check that the SDK's assignApp(...).enqueue call resolves against the interface would also catch any remaining mismatch.